In PermissionHelper's permission-result handling, the location and camera branches decide whether access was granted by comparing the first result to a bare 0. That is unclear to readers and ties correctness to a literal value. Both checks should read as explicit "permission granted" tests, with no change in behaviour.

Right now, when the permission result comes back, the location branch and the camera branch each check that grantResults is non-empty and that its first entry equals 0. If so, they call openActivity(). Otherwise they fall through to other logic; each branch has already called shouldShowRequestPermissionRationale before this check. The literal 0 happens to be the value Android uses for a granted permission, but nothing in the code says so. A reader has to know that, and a typo such as -1 would quietly flip the meaning. I'll compare against PackageManager.PERMISSION_GRANTED in both branches. That is the framework's own name for the value, so the intent is plain and no local constant needs inventing.

Behaviour should stay identical. The empty-array guard stays in place, and denied results still go down the rationale path. I need to confirm PackageManager is imported in this file. A test should pass a granted result and a denied result to each branch and check that openActivity runs only for the granted one. It should also check that an empty grantResults array opens nothing.